The delayed banner reload relies on opaque names: a field called bannerAd and a method called a. Neither says what it does, so the code is hard to read and maintain. The reload should use the descriptive ad API names and the banner field names used elsewhere in the activity.

Today AdReloadRunnable checks mainActivity.bannerAd for null. If the field is set, it builds a request with MediaUtils.buildAdRequest and calls bannerAd.a(adRequest). The name a says nothing about loading an ad. The sibling listeners have the same problem: in MainInterstitialAdListener, a, d and c stand for close, load and show. The goal is a readable naming pass across the ad and cast helpers, not a change in behavior. Here the field becomes bannerAdView, which makes clear it is the view, and the call becomes loadAd. The class comment changes to match. The null guard stays, so a banner cleared during the delay is still skipped.

Other places need the same rename, and I still need to check them. The activity has to declare bannerAdView in place of bannerAd and set it and clear it under that name. The project also has to resolve against the ads SDK API that offers loadAd and onAdLoaded. A test should show that a cleared banner view causes no load, and that a set view receives exactly one loadAd call.